On the range bar, the handles and the value labels at the ends of the scale get cut off at the view's left and right edges when set to the minimum or maximum. The whole handle and its end label should stay inside the view at both extremes.

Right now xOf and valueOf put the scale's ends one thumbRadius in from the padding on each side. A handle at minValue is therefore centered exactly one radius from the left padding, so its circle only just touches the edge. Anything drawn wider than the circle, probably the end label, spills past the view's bounds and is clipped. Moving both ends in to two radii leaves that extra room. I'm not adding a separate label-width measurement, since this simple margin is enough for the layout we have.

Both functions have to use the same inset. If they don't, a touch maps to a value whose handle is drawn somewhere else. I'll keep the existing guards: maxValue == minValue still returns left, and width <= 0 still yields minValue. The second guard matters more now, because the wider margins make a non-positive width possible in narrower views. A good test is a round trip of valueOf(xOf(v)) == v for stepped values, plus a check that xOf(minValue) and xOf(maxValue) land at padding plus 2 * thumbRadius from each edge.